The photo feed and event day/month screens have to cast every item they pull from the feed or event list back to its own type before reading the institute id or date. This clutters the call sites and means a wrong element type only surfaces at runtime. The lists should be strongly typed so these screens can read item fields directly, with the requests they send unchanged.

Right now PhotoFeedDayActivity takes the first entry of photoFeedData.getPhotoFeed() and casts it to CommonResponse.PhotoFeed twice: once for getInstitute_id() and once for getDate_created(). The date is reduced from "yyyy-MM-dd hh:mm:ss" to "yyyy" and passed to getPhotoFeedByDay with photoFeedData.getDate() and the YES code. The casts are needed because the list accessor probably returns a raw or loosely typed list. PhotoFeedMonthActivity, EventDayActivity and EventMonthActivity repeat the same pattern with PhotoFeed and Event. I would rather give the data classes properly typed list accessors, so each element is already the right type at compile time, than keep casting at every call site or add a helper that hides the casts. Once that is in place, the casts and the now-unused import of CommonResponse.PhotoFeed can go.

The remaining edits are mechanical: drop the casts in all four activities. The data classes themselves, probably PhotoFeedData and EventData, still need a look to confirm what element type their lists declare. The values sent stay the same: the first item's institute id, the formatted year for the day screens, the day or month date, and the YES code. Indexing the first element still depends on the intent extra being present with a non-empty list, so that part needs no change. The key check is that the project compiles without casts. A test should pin down that each request still receives the same institute id taken from the first item, and that each day request still receives the same year from it.